The Robolectric test resultScreenLaysTheCutoutOnTheBackgroundAndSaves in CutoutJobsTest runs against whatever default screen Robolectric provides, so its outcome can depend on an unspecified display size and density. It should run on a fixed, phone-like screen so the result is deterministic and realistic.

Right now the test builds a 100×100 cutout bitmap and a 200×200 background, drives the result screen through Robolectric, and checks that the composite is laid out and saved. Nothing pins the emulated device configuration, so layout measurements and the density the views scale by come from Robolectric's defaults. That is probably why the result screen behaves oddly or differently from a real phone here: views sized in dp can end up with dimensions that don't match what the compositing and save path expect.

The narrowest fix is a @Config annotation on this one test with qualifiers "w360dp-h640dp-xhdpi", a common phone size at a real density, plus the import for org.robolectric.annotation.Config. I'm applying it to the method rather than the class so the other tests keep their current setup; if they turn out to need the same screen, moving it to the class is a small follow-up. No production code needs to change. The test should still assert that the cutout lands on the background and that a file is saved.